The flag-spawning path in FlagRecallAttack and the FlagEntity constructor carry redundant casts around entity types and a now-unused import. This clutter makes the spawn code harder to read and maintain. The code should compile cleanly without the extra casts, and behaviour must stay unchanged.

When no flag is placed yet, FlagRecallAttack creates one by taking EntityTypeRegistry.FLAG.get(), casting it to a wildcard class_1299, calling method_5883 on the server level, and casting the result back to FlagEntity. Probably the registry entry is already typed for FlagEntity. If so, method_5883 already returns a FlagEntity, and both casts are noise. The wildcard cast also throws away the type information the registry provides. Once the cast goes, the class_1299 import in this file becomes unused and should go too. The FlagEntity constructor has the same issue: it casts its class_1299<? extends FlagEntity> argument to class_1299<? extends class_1308> before passing it to super. Since FlagEntity extends class_1308, the bound already satisfies that parameter.

I still need to confirm how FLAG is declared in EntityTypeRegistry, because the direct assignment only compiles if its generic type is FlagEntity. The null check after creation stays as it is. A test should confirm that the recall attack still spawns a flag at the user's position and rotation when none exists.